Any app on the device can send the debug broadcasts this controller listens for, such as the debug-on, staging and mock toggles, and so change the ad SDK's runtime behaviour. Only adb's shell and system components should be able to trigger these switches.

Today register() builds an IntentFilter with the debug actions (INTENT_AD_CONFIG, INTENT_MOCK_ON, INTENT_MOCK_OFF and the others) and calls mContext.registerReceiver with just the receiver and the filter. No sender permission is required, so a broadcast from any app reaches DebugReceiver and can flip Logger's debug flag or the staging and mock settings. The fix is to require a permission from the sender, using the overload of registerReceiver that takes a permission string and a scheduler handler. I pass null for the handler, which probably keeps delivery on the main thread as it is now.

I pick android.permission.DUMP because adb's shell holds it and ordinary apps do not, so the manual adb workflow still works. A custom signature permission would lock out the shell. The test should show that a broadcast from a sender without DUMP leaves Logger.isDebugOn() false, and that the same broadcast switches debug on once DUMP is granted.